The layout fit check samples a view's background colour at a centre taken from its raw window position, while the touch check uses the view's on-screen rectangle. It should read both at the same point, and drop a touch-check clause that can never decide anything.

The touch check runs only when v.isClickable() already holds. Inside it, a taker that contains v is excused when the taker is an AdapterView or when v is not clickable. That second alternative is always false there, so it only makes readers think there is a case that never happens. Removing it keeps the behaviour identical: a taker that contains v is still accepted only when it is an AdapterView. A test should pin that down.

background() works out its own centre from getLocationInWindow plus half the width and height. The touch check gets its point from the on-screen rectangle. The touch check's rectangle comes from something called shown, which probably comes from onScreen. I will take x and y from onScreen(v).centerX() and centerY(), so the colour is read where the touch lands. When a view is partly off screen or clipped, the two points probably differ today.

Alongside this, the walk test will use StartProgram.Session.dialogs instead of its own copy of the dialog filter, so that method has to become package-visible. The test will also drop its port-retry loop.